The max-height attribute in ScrollViewWithMaxHeight is read by the raw index 0 instead of its named styleable, which breaks silently if the attribute array is reordered. It should be looked up by name. A stray space in a logging call should also be tidied.

In the constructor, the obtained TypedArray is read with a.getDimensionPixelSize(0, Integer.MAX_VALUE). A literal 0 is correct only while the max-height attribute is the first entry in the styleable array. If another attribute is ever declared ahead of it, this call would read the wrong value, or fall back to the default, with no error. The generated constant R.styleable.ScrollViewWithMaxHeight_maxHeight encodes that position. It stays correct when the declaration changes, and it makes clear which attribute is meant. The Integer.MAX_VALUE default, which means no cap, stays as it is, so behaviour is unchanged while the index really is 0.

In onMeasure's catch block, "Log .w" has a space before the dot. It compiles, but it reads oddly, so I close it up without touching the message or arguments. Nothing else in the file needs to change. A useful test inflates the view with maxHeight set and checks that the measured height is capped. Another inflates it without the attribute and checks that no cap applies.